When the audio content observer in AudioScanner gets several change notifications at about the same time, the scan state can get confused. Two scans may start together, or a change may be lost. Concurrent notifications should still yield one running scan plus at most one queued rescan.

Right now onChange reads state with get(), branches on the value, and then calls set(). Between the read and the write, another thread may move the state. Two callbacks can both see STATE_IDLE, both set STATE_RUNNING, and both submit a ScanRunnable to BackgroundExecutor. The scan itself may also finish between the read and the write. Then STATE_INVALIDATED lands on an idle scanner and nothing ever rescans. The state is an atomic, probably an AtomicInteger, but the check-then-act pattern throws that atomicity away.

I'll make each transition a compareAndSet. If IDLE→RUNNING succeeds, this caller owns the scan and submits the runnable. Otherwise I try RUNNING→INVALIDATED. If that fails because the state is already INVALIDATED, that's fine, since the pending rescan covers this change. The remaining race is the state returning to IDLE between the two CAS calls, and that case still needs a look. The code that moves the state back at the end of ScanRunnable probably also needs the same CAS treatment, so I'll check it. A test should fire onChange from many threads while idle and assert that exactly one runnable is submitted.